The Instagram download threads are cluttered with needless noise. Wherever the fragment's selected activity is handed to a dialog builder, an intent, the downloader or the toast helper, it is explicitly cast to Context, which it already is. The catch blocks also spell out java.lang.Exception instead of Kotlin's Exception. This makes the threads harder to read and triggers "no cast needed" warnings. I want these threads to read as idiomatic Kotlin, with the same downloads, dialogs, login prompt and error toast as today.

The login thread does three things with the fragment's selected activity. When the URL is private, it shows an AlertDialog whose positive button starts InstagramLoginActivity for request code 200. When the items come back, it calls DownloadFileMain.startDownloading once per carousel child, or once for a single media item, choosing ".mp4" or ".png" by media type. When the request fails, it shows an error toast through iUtils.ShowToast. At every one of these points the activity is written as `fragment.myselectedActivity as Context`, or as `myselectedActivity!! as Context` for the dialog builder. The `try { fragment.dismissMyDialogFrag() }` blocks catch `java.lang.Exception`.

An Activity is a Context, so the upcast adds nothing the compiler doesn't already know. The Kotlin `Exception` typealias resolves to `java.lang.Exception`, so the fully qualified name is just longer. I plan to drop the casts and the qualifier. Once no cast remains, the `android.content.Context` import is unused, so it goes too. The other imports stay as they are.

One point needs care. `myselectedActivity` is nullable, which is why the code uses `!!` in places. `x as Context` on a nullable value is a non-null cast, so today a null activity would fail at the cast itself. Without the cast, the nullable value is passed straight through. That compiles for `Intent(...)` because the Android constructor takes a platform type. I still need to check how `DownloadFileMain.startDownloading` and `iUtils.ShowToast` declare their context parameter. If either is a Kotlin function with a non-null `Context`, the call will not compile, and I should use `!!` or change the parameter rather than keep the cast. If they are Java or take a nullable type, a null activity fails a little later, inside the callee, rather than at the call site. I accept that for a cleanup, because the activity is already dereferenced with `!!` a few lines earlier in the same flows. For the AlertDialog.Builder calls I keep the `!!` and drop only the cast, so those sites behave exactly as they do now.

I am not restructuring anything else. The sibling `DownloadInstagramThread` and `InstagramRetryThread` have the same redundant casts and the unused import, so I clean them the same way for consistency. In `DownloadInstagramThread` I also fold the duplicated `edge_sidecar_to_children` lookup into a single `edge` value and null-check that, instead of reading the field twice. The `runOnUiThread` calls, the `isFinishing` guard, the request code 200, the filename prefixing with `myInstaUsername` and the extension choice all stay unchanged.

Edge cases are mostly about equivalence. The carousel loop still prints and swallows exceptions from dismissing the dialog, so the remaining children still download; catching `Exception` is the same type as before. An empty items list or empty version list still throws as it did, because indexing is untouched. The only behavioural difference is where a null activity would surface, as described above.

For tests, a compile check on the whole module confirms the callee signatures accept the uncast argument and that no unused-import or redundant-cast warnings remain. A behavioural test can run the thread against canned responses for a private URL, a single video, a single image and a mixed carousel. It should assert the same startDownloading calls with the same names and extensions, the same login intent with request code 200, and the error toast on a failed request. Ideally these are captured before the edit so the comparison is against current behaviour.